The navigation-argument classes import the event model factory helper from several different packages: args, model, events, helpers, n0 and app.util. They also call its bundle-presence check as containsArgument or isArgumentSet. The goal is for every args class to use one helper from one location under one name. Without that, the code is hard to follow and easy to break.

This args class imports EventModelFactory from the args package. It checks for promotionId by calling containsArgument with the bundle, the key and the args class. For collaboratorName it uses plain containsKey, as its comment says. Across the other args classes the same helper comes from args, model, events, helpers, n0 or app.util. Some call the presence check isArgumentSet, and some use a fully qualified events.EventModelFactory inline. So there are probably several near-duplicate helpers, or one helper reached under several names. I am settling on util.EventModelFactory with a single method, hasArgument, keeping the same argument order: bundle, key, class. I am not adding overloads or aliases that would keep the old names alive.

For this file the change is only the import and the one call site. The null check on promotionId and the containsKey path for collaboratorName stay as they are. hasArgument must return exactly what containsArgument and isArgumentSet returned, so the absent-flag defaults in the other classes still fall back to false. A test should cover fromBundle with the key present, with it absent, and with the value null. The old packages still need a look to make sure nothing else references them.